The parameter names of `ImageUtil.cropBitmap` mislead readers. `mBitmap` is named like a member field, but it is a parameter that the method reassigns several times. `isValidCrop` says nothing about what the flag actually controls. That flag decides whether an image smaller than the target is centered on a target-size canvas or sent down the scale-and-crop path.

I want the parameters renamed so the signature explains itself to callers and maintainers. Behavior must stay exactly the same. This method manages bitmap recycling, so misreading it is costly.

Today `cropBitmap` takes a `Matrix`, the source bitmap as `mBitmap`, a target width and height, and a boolean `isValidCrop`. When the flag is false and the bitmap is smaller than the target in either dimension, the method creates a new ARGB_8888 bitmap of the target size. It draws as much of the old image as fits into it with the same center and returns that. Otherwise it compares aspect ratios and may rebuild the bitmap through `Bitmap.createBitmap` with the matrix. It then crops the center to the target size. It recycles the intermediate bitmap only if that bitmap is neither the original `source` nor the returned crop.

The naming causes trouble in two ways. The `m` prefix is the usual marker for a field. In a method that reassigns this variable and then checks it against `source` before recycling, a reader can easily think some instance state is changing, or mix up which bitmap is safe to free. The flag name `isValidCrop` describes nothing the method checks. In effect it asks whether the caller accepts scaling a too-small image up, rather than padding it. So I am renaming the parameters to `bitmap` and `scaleUp`, which match what they mean.

A different approach would be to leave the parameter untouched and add a new local for the working bitmap. I am not doing that. It means more edits, and the existing `source` local already keeps the original reference for the recycle guard. Renaming in place keeps the control flow exactly as it is and reads cleanly. I also considered reversing the flag so its name reads positively. I rejected that because it would silently change what every caller's argument means.

Every reference must be renamed consistently. That includes the `deltaX`/`deltaY` computations, the `old` assignment, the canvas, the width and height reads on the scale path, the `createBitmap` call with the matrix, the final crop offsets, and the recycle condition. The inline comment saying that `createBitmap` can return the input bitmap itself also needs updating so it names the right variable. Java passes arguments by position, so callers need no edits. Their argument expressions might still deserve a look, to confirm they match the clearer `scaleUp` meaning.

Behavior should be identical, so a test should pin down the existing contract rather than anything new. The output should have exactly the target dimensions in both branches. With `scaleUp` false, a bitmap smaller than the target should produce a padded result whose content is centered. The bitmap passed in must never be recycled, including the case where it already has the target size and `createBitmap` returns it unchanged. An intermediate bitmap created by the scaling step should be recycled when it differs from the returned crop.